The map pin controller no longer lines up with the map model classes. The course spot and spot detail types it works with now live in the shared map model package. Their fields for marker position and coordinates have different names, and their accessor for the pin tag is now `getPinTag`, so the controller's references no longer match. Separately, the public method that finds a spot's pin and hands it to `updateAndSelect` is named as if it removes the pin, which misleads anyone calling it. I want the controller to build against the current model types, with a method name that says what it does.

Right now `MapPinController` imports `CourseSpot` and `SpotDetailSource` from `ui.course.data`. It builds the course marker's `IndexedGeoLocation` from `spot.rank`, and it reads coordinates from `spot.point` in both `addPlainPin` and `addSpotPin`. The model classes have moved to `ui.map.model`. `CourseSpot` keeps its marker position in `order`, and `SpotDetailSource` exposes its coordinates as `location`. Both now offer `getPinTag()` where they had `getRoute()`, which matches the calls this controller already makes. So the problem is names: the controller points at a package and fields that have moved. The pin logic itself is fine.

The fix is to switch the imports to `ui.map.model` and read `order` and `location`. I don't want to add compatibility accessors named `rank` or `point` on the models. That would leave two names for the same data, and other fragments are already moving to the same package and field names. The calls that build pins should simply take the new names. The `-1` icon in `addPlainPin` and `map_spot_pin_normal` in `addSpotPin` stay as they are.

The misnamed method also needs fixing. `removeSpotPin` walks the `SPOT_PIN` markers, compares each marker's `PinTag` to the spot's tag by reference, and passes a match to `updateAndSelect`. Nothing gets removed, so I'm renaming it `selectSpotPin`. The `PinTag` javadoc names this method, so it needs the same rename. Every caller of the old name has to move as well, and I still need to search the project for them.

Reference matching only works if `getPinTag()` returns the same instance each time. It appears to: `SpotDetailSource` builds its tag once and returns the stored field. The `CourseSpot` constructor sets `order` to 0, so spots that never get an explicit order will all share marker index 0. That is worth keeping in mind when reading marker indices.

Tests should pin down three things:
- The index of a course pin marker equals the spot's `order`.
- Both spot-pin paths place the marker at `location`'s latitude and longitude.
- `selectSpotPin` selects only the marker whose tag is the identical `PinTag` instance. An equal-typed but distinct tag should not match, and no marker should be removed.